JSON reading and writing are configured in more than one place. The request task and the SQLite cookie storage each create their own Gson instance, separate from the one the shared utilities use. Every component should go through a single shared JSON setup, so that parsing and serialization stay consistent and there is only one place to change them.

Right now the Utils class holds a static GSON. It uses it in toJson and in fromJsonToListOfStrings, but it has no general way to parse JSON into a given class. So RentavikRequestTask and SQLiteCookieStorage each keep a private static Gson of their own and call fromJson on it directly, and the storage also calls toJson on it. That means three instances that could drift apart if someone configures one and not the others. I'll add a generic fromJson(String, Class<T>) to Utils as the counterpart of toJson. I'll also route fromJsonToListOfStrings through it so nothing inside Utils bypasses the helper.

I'm keeping the signature thin and not catching anything. Callers like RentavikRequestTask already catch JsonParseException and log a warning, so the helper should let that exception propagate. I'll document this in the javadoc. SQLiteCookieStorage never catches it, so its behaviour on a bad row stays as it is now. Null input should still give null, since fromJsonToListOfStrings depends on that.

Both callers then drop their Gson field and Gson import and use Utils.fromJson and, in the storage, Utils.toJson instead. SQLiteCookieStorage also needs an import for Utils. Tests should cover a round-trip of a CookieHolder, and check that malformed input throws JsonParseException.